The timeout image view holder works, but it is hard to read and maintain. The image load goes through calls named `f()` and `E0`, whose meaning is unclear. The "already viewed" toast passes a bare bit mask and a trailing null. The code should use plain, readable calls, match the other message view holders being tidied the same way, and behave exactly as it does now.

Today `bindImage` does four things. It sizes the image 180dp wide through `DpConverter.INSTANCE`, with the height set by the media's aspect ratio. It clears the view in Glide and then loads `photo.getUri()` through `.f().E0(...)`. When `getViewedAt()` is nonzero it shows the toast through `showToast$default` with the arguments 0, 2, null. None of these names say what they do. I read `f()` as requesting a bitmap and `E0` as the load call; the sibling holders are moving to `asBitmap().load(...)`, which fits that reading. I also read the mask call as a short-duration toast. The fix is to spell these out: `DpConverter.instance`, `asBitmap().load(photo.getUri())`, and a direct `showToast(context, StringRes.timeout_image_already_viewed, 0)` call, where 0 is the short default.

Behaviour must not move. The sizing math stays as it is, including the unchecked assumption that the media width is nonzero. The clear before load stays, and the viewed-at branch stays. `DpConverter.instance` and a three-argument `showToast` still need a check that they exist and can be called from Java. A test should pin three things: the computed layout height, that the URI is loaded as a bitmap, and that a viewed message shows the short "already viewed" toast instead of opening `PhotoViewActivity`.